Toasts in the forgot-password flow call `ToastUtils.W`, which is not a readable utility API. Like other screens in the app, this presenter should use the library's standard short-toast call. The goal is that these messages keep working and the code stays readable and maintainable.

Today ForgetPasswordPresenter shows its two toasts through `ToastUtils.W`: one after the SMS code is sent, and one after the password is changed, just before the activity finishes. The meaning of `W` is unclear from its name. Across the app the same kind of calls are moving to the named Blankj utilcode methods. Toasts become `ToastUtils.showShort`, logging becomes `LogUtils.e`/`d`, and the size helper becomes `SizeUtils.dp2px`. This file should follow the same convention so no caller depends on the opaque name.

I'm replacing each call with `showShort` and passing the same message string. I'm not routing through the `app.ext.showSimpleToast` helper because direct `ToastUtils.showShort` is the pattern used everywhere else. The order stays the same: `onCodeSendSuccess` runs before its toast, and `DataManager.put("set_login_pwd", true)` and the toast both run before `finish()`. A quick check should confirm both messages still appear and the flag is set when the screen closes.